The audio player screen has lifecycle gaps. Reading an asset track's info can crash when no playlist is loaded yet. The status blinker keeps running after the screen stops. A service bind that was requested but has not connected is never released on stop. The screen should handle all three cleanly.

When the asset branch of track-info loading builds a file path, it reads this.playlist.folder directly. If the playlist has not been loaded yet, that is a null dereference. A missing playlist should behave like an empty folder, so the bare uri is used. I guard the read with a null check and do not restructure the path logic. In onStop the blinker is never stopped, so it probably keeps animating in the background. The comment I'm adding relies on onServiceConnected restarting it for a paused service, and I still need to confirm that. I stop it right after super.onStop().

The unbind in onStop only runs when serviceConnected is true. A bind that is still pending, or whose service was lost, has serviceBinding set but is never unbound, so the connection probably leaks. I widen the condition to serviceConnected or serviceBinding. Both flags are then cleared, as they are today, so the next start binds again. The sibling activities need the same fixes. Tests should pin three things: a null playlist falls back to the bare uri, stop halts the blinker, and stopping before the connection arrives still calls unbindService.